Building a question's answer options overwrites a random slot with the correct answer, so one wrong answer silently disappears, and a category with only four words can crash when slot 3 is picked. Options should always contain every word, the correct one among the first four.

Right now buildOptions copies the choices, removes the correct one, shuffles, and then assigns the correct index into a random slot from 0 to 3. That assignment replaces a distractor instead of adding back the removed entry. So the result is one shorter than the input and loses a wrong answer. With exactly four choices only three remain after removal, and writing slot 3 is out of range. The doc comment says four entries are enough, but that is not true today. Inserting at the random position instead keeps every distractor. Inserting at index 3 of a three-element list is a valid append, so four entries really are enough afterwards.

The same pattern is copied in QuizViewModel, ChoiceQuizViewModel and TimedQuizViewModel. I fix each copy the same way and relax their "at least five" comments to four, since the only remaining limit is that loadQuestion reads slots 0..3. A test should check that for a four-entry input the result is a permutation of the input, with the correct index at a position from 0 to 3.